Document actions still read functionality settings and the client profile through older accessors on MBSClient. Every other screen now gets the profile from the foreground state under one agreed name. Document actions should read settings and the profile from the same places the rest of the app uses, with no change in behaviour. That means:

- the geo-check switch and its two error messages,
- account lookup for sending SBP payments and refunds,
- the rule that strips editing actions from clients without edit rights.

Keeping two routes to the same data is confusing, and the app only builds once the whole codebase agrees on one.

Right now this class reaches functionality settings through MBSClient's getSettingsManager().getFunctionalitySettings(). That happens in three places: isGeoCheckEnabled, getGeoError1Message and getGeoError2Message. It reaches the client profile through getSession().getClientProfile() in two places. One is the SEND branch for SystemFastPay and SystemFastPayBack, which looks up the payer account with findAccount. The other is the canEditDocuments check, which removes SAVE_TO_TEMPLATE, SAVE, REMOVE_SIGN and the other editing actions.

The wider rename settles on getForegroundState().getClientProfile() as the single way to get the profile. Callers elsewhere used getProfile or getCurrentProfile, and those are being changed to match. This file should follow the same convention. Settings should come from getAppServices().getFunctionalitySettings().

I could leave forwarding methods on MBSClient so this file keeps compiling unchanged. But that keeps the duplicate routes alive that the rename is meant to remove, so I would rather update the call sites directly. All five are one-line accessor swaps. The setting section "Law" and the LAW_CHECKGEO, LAW_CHECKGEO_ERROR1 and LAW_CHECKGEO_ERROR2 keys stay as they are. The "1".equals comparison for the geo switch also stays.

I still need to confirm two things about the new sources. First, the profile from the foreground state must be the same object the session held, or at least populated at the same points in the lifecycle. Both the SBP branch and the rights check dereference it without a null check, so a profile that is absent early on would now throw where it did not before. Second, the functionality settings from app services must be the same instance the settings manager returned, so that cached values match.

Tests should pin down behaviour that must not shift:
- isGeoCheckEnabled is true only when the setting is exactly "1".
- Both error-message getters return the configured strings.
- A profile without edit rights loses the editing actions and keeps the view-only ones.
- SBP SEND still resolves the account from PayerAccount and CustomerBankRecordID.